The scene setup and rendering code in LevelScene configures M3G objects with bare integers: light modes like 129 and 130, blending 68, culling 161 and 162, texture blending 228, material colour targets 1024, 2048, 4096 and 8192, and a background colour written as 16711680. Anyone reading or changing the tunnel, sphere or floor setup has to look these numbers up in the JSR-184 spec to know what the scene does. The code should say what each setting means, with rendering staying exactly as it is now. Nearby code that passes raw anchor values such as 20 needs the same treatment.

LevelScene builds several scenes, including the tunnel scene in setupTunnelScene, and renders them with lights, fog, CompositingMode, PolygonMode, Texture2D and Material objects. Every mode selector it passes is a plain int literal. The behaviour is right, but the intent is hidden. light.setMode(130) in one place and setMode(129) in another reads as noise unless you know that 128, 129 and 130 are Light.AMBIENT, Light.DIRECTIONAL and Light.OMNI. The same goes for the render loop near the end, which adds the light, switches it to omni at intensity 1.0 for renderLayers, resets the lights, and then switches to ambient for the quad pass whose intensity swings between 1.0 and 2.0.

The fix is to replace each literal with the matching public constant from the M3G API. These are the JSR-184 values. For CompositingMode, 68 is REPLACE. For PolygonMode, 161 is CULL_FRONT and 162 is CULL_NONE. For Texture2D, 228 is FUNC_REPLACE. For Material, 1024 is AMBIENT, 2048 DIFFUSE, 4096 EMISSIVE and 8192 SPECULAR. I need to match each number carefully, because mixing up DIFFUSE and EMISSIVE would compile fine and only show up as odd shading. The material blocks are where that risk is highest: dimMaterial, brightMaterial, the tunnel material, and the glow material's diffuse update in the render path. The background colour 16711680 is written as 0xFF0000 instead, because hex shows it is pure red. That matches the ARGB hex already used for the material colours.

I am using the API's own constants rather than local aliases or a separate constants holder. The constants are static final ints, so the compiler inlines them and the compiled behaviour stays the same. The names are also the ones anyone will find in the spec, and adding another layer of names would make reading harder, not easier.

Not every number gets a name. The third argument to SceneRenderer.setAppearance, for example 38 for backPlaneNode, comes from this project, and its meaning is not clear to me yet. SceneRenderer.setEnvironment(0) and the textures and sceneNodes indices are in the same position. I leave those as they are and do not guess names for them. The fog range, nearPlane = 300, shininess, intensity and depth offsets are real quantities, not selectors, so they stay numeric. The setColor calls whose colour argument is 0 keep the 0, and only the target selector changes.

The same cleanup applies outside this file. ActorScript passes 20 as the anchor to placeAt when it places a spawned copy or shot. That is Graphics.TOP | Graphics.LEFT (16 | 4), so it gets the LCDUI names and an import of javax.microedition.lcdui.Graphics. Other files that use the same magic numbers probably need a similar pass. I still need to check them before assuming which ones do.

This should change no behaviour at all, so the main check is that every scene looks identical. That means the tunnel with its fog, the sphere and back-plane appearances, the floor and sky, level 9's special case, and the glow colour fade. A small test could pin down that each constant used equals the literal it replaces, for example Light.OMNI == 130, CompositingMode.REPLACE == 68, PolygonMode.CULL_NONE == 162, Texture2D.FUNC_REPLACE == 228, Material.EMISSIVE == 4096 and Graphics.TOP | Graphics.LEFT == 20. If an implementation on some device ever disagreed with the spec, that test would not catch it, because the compiler inlines both sides.